Intent extra names, preference keys and similar identifiers are typed as raw string literals in many places, including "UPDATE_ON_CLOSE", "EXTRA_LAUNCHED_BY_PER_WIDGET_SETTINGS", "TeamsCategory" and the ".scoreswidget" export suffix in the per-widget settings screen. The code that writes an extra and the code that reads it each spell the key separately, so a typo or rename in one place silently breaks the link. The program should behave exactly as it does now, but each of these keys should be defined once and referenced everywhere it is used.

Right now the per-widget config fragment builds the global-settings intent with the literals "UPDATE_ON_CLOSE" and "EXTRA_LAUNCHED_BY_PER_WIDGET_SETTINGS". It looks up the teams category with findPreference("TeamsCategory") and suggests an export file name ending in ".scoreswidget". The same strings show up elsewhere. WidgetDisplayManager puts "UPDATE_ON_CLOSE" on intents for SelectTeamsActivity and ConfigurationActivity, and SelectTeamsFragment reads that key back. ScoresIntentService reads "EXTRA_REASON", "EXTRA_GAMEINDEX" and "EXTRA_WHATTOSPEAK". Nothing ties a writer to its reader, and that is the real risk.

I'll put intent extras that belong to one activity on that activity as public constants. EXTRA_UPDATE_ON_CLOSE and EXTRA_LAUNCHED_BY_PER_WIDGET_SETTINGS go on ConfigurationActivity, and EXTRA_LAUNCHED_BY_WIDGET goes on PerWidgetConfigActivity. Preference keys and cross-cutting extras like EXTRA_REASON go into ScoresWidgetConstants. The export suffix belongs with ExportSettingsManager as EXTENSION, because that class already owns safeFileName. SelectTeamsActivity also uses "UPDATE_ON_CLOSE". Instead of inventing a second key, I'll point it at ConfigurationActivity's constant so both screens keep reading the same extra. Moving the keys into string resources was an option, but these are code-level identifiers, not text users see. Java constants keep them checked at compile time.

The key point is that every constant must hold exactly the old literal. Stored preferences such as "lastUpdateText", "Transparency" and "headerTransparency" already live in users' SharedPreferences, and keys in the XML preference files still have to match findPreference. Changing any value would quietly lose saved state or return null. EXTENSION needs to keep its leading dot. I still need to check the import path and anything else that parses that suffix. A useful test builds the global-settings intent from the fragment and asserts that the extras come out under the same names ConfigurationActivity reads. It should also check that the suggested export title still ends in ".scoreswidget".